The status bar lifecycle handler still builds its full-bleed activity set with the project's own SetUtils. It matches activity names with the project's own text.StringUtils helpers. Elsewhere in the codebase these helpers are being dropped in favour of the standard Kotlin runtime equivalents for sets and string matching. This class should use those too, so it no longer depends on the duplicated utility packages and stays consistent with its neighbours. The set of full-bleed activity names must stay the same, and so must the result of every name check.

Right now StatusBarManager fills fullBleedActivityNames through SetUtils.setOf over a String array. Its activity-name check is a chain of equality tests through Intrinsics.areEqual, combined with StringUtils.startsWith and StringUtils.contains calls, each passing false as the ignore-case flag. The package prefixes are for permission center, picture select, reading UI, user activity/ui/vip. There is one exclusion: reading UI activities whose name contains "ReadingAudioLaunchActivity" do not match. None of this logic is wrong. The need is to depend on the standard Kotlin runtime instead of local copies of the same helpers, which the surrounding files are also moving away from.

The direct move is to swap in kotlin.collections.SetsKt.setOf and kotlin.text.StringsKt.startsWith/contains, and drop the old collections.SetUtils and text.StringUtils imports. Those Kotlin functions take the same argument shapes here: a receiver string, the target, and the ignoreCase boolean. So every call keeps its exact meaning, including case-sensitive matching and the negated contains inside the reading-UI clause. I am not rewriting the check with plain String.startsWith, and I am not replacing the Set with a Java HashSet. Keeping the Kotlin calls matches how Intrinsics is already used in this class, and it matches the sibling files.

There is a subtle spot elsewhere worth noting. In the web view client, an old StringUtils.indexOf(url, ":", 6) becomes StringsKt.indexOf(url, ":", 0, false). The argument meanings probably differ there, so that call needs its own careful look. In this class only startsWith and contains with an explicit false are involved, so no argument reinterpretation is needed. I should still confirm the StringsKt overloads resolve to the CharSequence/String versions and not to a char variant. I should also check that setOf with a String array yields a set with the same contents.

A test should cover several things. It should assert that fullBleedActivityNames contains the listed launcher, privacy web and customer service activity names. It should check that a name under "com.zaltabex.module_reading.ui." is treated as full bleed unless it contains "ReadingAudioLaunchActivity". It should check that each user package prefix matches. Finally, it should check that a differently cased prefix does not match.